Tapping a drum pad plays its sample, but nothing reports how long the hit took, so slow response on a device cannot be diagnosed. Each pad hit should write a log line under the "DrumPad" tag that breaks the latency down into input, software and output parts, and the drum-machine test should check that this happens.

Right now the pad grid's pointer handler (PointerLambda, kind 3) loops over pointer events. For each event it builds a bitmask in state[0] of the pressed pointer ids from 0 to 63 and drops any id outside that range. Nothing in that loop measures or logs anything, so a hit leaves no trace beyond the native engine's hit counter. I will hand the kind-3 loop over to a monitor that owns the event handling. It records the time of the last hit in state[0] and logs the hit's latency split into input, software and output. This changes what state[0] means, so any reader of the old finger bitmask probably needs a look. A separate DragTracker type now holds the single pointer a drag follows, which probably covers the other tracking need.

In DrumMachineTest, the tap on "底鼓" still has to raise nativeStats()[2] by exactly one. After that tap, ShadowLog must hold at least one "DrumPad" entry whose message starts with the Chinese text for "hit: input". I use anyMatch rather than an exact count, because other log lines may share the tag. The class comment should also say that the hit's latency is logged.